The field that holds a channel's pinyin search key is named `bannerUrl`, as if it stored an image address. It actually holds the romanized form of the channel name. Contact sorting, alphabet section building, index lookup and search all read it. The name misleads anyone who reads or changes that code, and someone could easily reuse it for a real banner URL. The field should be renamed to say what it holds. Every reader, writer and comment should follow, and behaviour should not change at all.

Today `buildSearchKeys` trims `channel.name` and stores two romanizations of it, the full `toPinyin(topic, false)` and the `toPinyin(topic, true)` variant, joined by a space, in `channel.bannerUrl`. If the key starts with "-" or "_", that first character is dropped. The section builder uses the key's first character as a section whenever the key is non-empty. `search` matches the query against the key with `indexOf`. Elsewhere, `NameComparator` sorts on the key, `ContactListAdapter` upper-cases its first character to make the index labels, and `CallbackAdapter` compares that character with the tapped index letter. None of this is a URL. The need is purely about naming.

I'll rename the field to `pinyin` on `Channel` and keep it a plain field. That way every access site changes mechanically and nothing else shifts. I thought about adding an accessor or moving the key into a separate map. Both widen the change and risk altering null or empty handling that the comparator and adapters depend on. `inviteCode` holds the same kind of key built from `remark`, and it is also misnamed. It stays as is for now so this step stays small and easy to review.

Comments need to follow the rename, or they describe a field that no longer exists. This covers the note that the key always holds at least the " " separator, so `substring(0, 1)` cannot throw, and the search comment listing the fields matched. It also covers the comparator's note that a null channel throws and the adapters' notes on empty keys. The declaration in `Channel` has to change too. Every other place that assigns or reads `bannerUrl` needs a look, and probably some serialization or copy code that touches it. If some code really uses `bannerUrl` as a banner image, that use must not be moved onto `pinyin`. Each site should be checked before renaming it.

Tests should pin down that behaviour is unchanged. A name like "-ab" should still give the key "ab -ab", with `inviteCode` left alone. A blank name should still give a key that does not throw. A channel with an empty key should still add no section and be skipped by the index lookup. A query that matched through the old field should still match through `pinyin`. Sort order from `NameComparator` should be the same before and after.